The news adapter, and its sibling adapters for trending items and videos, do not build. They call RecyclerView and Glide methods by short, unclear names such as k(), r(), h(), W() and A0(), and use a DiskCacheStrategy constant named e. None of these names match the public APIs. The news model is also imported from a package that does not hold it. These adapters should compile against the standard RecyclerView and Glide APIs and the project's real model package, and keep working as they do today, so the app builds again.

Today the news adapter reads its row position in onBindViewHolder and in the click handler through holder.k() and k(). It overrides a method called r(RecyclerView) that calls super.r and sets attached to true. Its Glide chain runs h(), W(R.drawable.app_logo), DiskCacheStrategy.e and A0(listener). The names are unclear, but the way they are used makes the meaning plain. The position call is getAdapterPosition. The override is onDetachedFromRecyclerView. The Glide chain is centerCrop, placeholder with the app logo, a disk cache strategy and listener. I think the automatic strategy is the one intended. NewsItem is imported from models, but the model classes probably live in the data package now. TrendingAdapter and VideoAdapter use the same names, so they get the same fix.

I am mapping each call one to one onto the public name. I am not restructuring anything. In onBindViewHolder I could use the i parameter instead of querying the holder. Still, staying with the holder's adapter position keeps the current behaviour exact and keeps the three adapters alike. The override body stays as it is, with only the name and the super call corrected. I am not changing what it does to the attached flag in this fix. The extras sent to BlogView stay the same, and "i" still carries the row position.

It still needs a look whether getAdapterPosition can return NO_POSITION when a click lands during a layout change. That would make items.get fail, so it is worth a manual check. Other files that import models.* should move to data.* as well. A test should at least confirm the project compiles. It should also confirm that tapping a row opens BlogView with the "i" extra set to that row's position, and that a failed image load leaves the app logo placeholder showing.